The Robolectric UI tests click buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is off-screen, cut off, hidden or covered, so a test can pass for a borrower flow that a real user cannot finish. The tests also pin the screen size with a fixed qualifier, which hides layout problems. Taps in the tests should behave the way a real user's touch would, and the tests should run without the fixed size.

Right now this test calls performClick directly on the link button, the done button, the expiry field, the negative button of the latest AlertDialog and the save button. A direct performClick ignores visibility and layout. It works on a view of zero size, one outside the window or one behind another view. The class also carries @Config(qualifiers = "w400dp-h780dp"). That fixes a roomy screen, which probably hid cases where part of a form or card was clipped.

I'm routing every tap through one shared helper, AppDriver.tap, and doing the same in the sibling test classes. Keeping the check in a single place lets it be tightened once, for example to require the view to be shown and laid out inside its window before it is clicked. Adding assertions next to each performClick would scatter that logic. For list popups I want a matching AppDriver.tapItem instead of performItemClick. Once the qualifier and its Config import are gone, the tests run on Robolectric's default screen, and any form that only fit on the taller screen will now fail.

One edge case is the DatePicker-style AlertDialog: its negative button has to count as tappable inside the dialog's own window, not the activity's. The helper has to judge views in whatever window they belong to. The tests should establish that each tapped control is really reachable, and where the app changes layout, as with the fee on the loan card, they should assert that the fee and the total are actually shown.